The settings screen misbehaves in several small ways. If the stored latitude or longitude cannot be parsed, submitting sends 0,0 instead of asking the user to capture a location. When a save or master-data call fails, the progress dialog stays on screen. A newer server app version is reported as "Setting Saved Successfully". A 542 error shows the logout dialog and then a generic error dialog as well. The "GPS disabled" prompt appears while the permission request is still pending. Each of these should give the user the correct, single response.

I start with the location setup. The code reads `preferences.getLat()` and `getLon()`. When `Double.parseDouble` throws, `mLocation` is set to a `GPSCoordinates` of 0.0, 0.0. The submit handler probably only checks whether `mLocation` is null before asking for a capture, so this fallback makes it send a point in the ocean. I will set `mLocation` to null in the catch. I prefer that to adding a "zero means missing" check, because 0,0 could in principle be a real reading, and null already means "no location". I still need to check the submit handler and anything else that reads `mLocation`, so that none of them dereferences it without a null check.

Next are the progress dialogs. In both the settings save callback and the later callback around the master-data and version flow, `onComplete` dismisses `progressDialog` but `onError` never does. Any failure, including the 542 logout case, leaves the spinner over the error dialog. At the top of each `onError` I will dismiss the dialog, guarded by `progressDialog != null && isShowing()`. The guard matters because the activity may have torn the dialog down already, and dismissing twice, or a dialog that was never shown, should be harmless. I will also correct the comment near `executeOnExecutor`, which says the dialog is dismissed only in `onComplete`.

In the trans code 9001 branch, the code compares the server `versionNumber` with `Utils.getAppVersion` and shows a dialog when they differ. It already looks up `app_name` into `applicationName` but never uses it, and the message says "Setting Saved Successfully". That is plainly the wrong text. I will tell the user that a new version of `applicationName` is on the server and that they should update by visiting the website. Both choices still lead to `performAction()`, so the flow stays the same and only the message changes.

In the later `onError`, a 542 shows the "LOGGING OUT OF APPLICATION" dialog and then always falls through to the generic `str_settings_en_title` dialog, because there is no else. The user gets two stacked dialogs, and the generic one can sit on top of the logout prompt. I will make the generic dialog the else branch, so that 542 shows only the logout dialog and every other code shows only the generic one. The existing try/catch stays around both.

The GPS block is the subtle one. Its else branch runs whenever the location request path is not taken, which includes right after `requestPermissions` is fired. The "Your GPS seems to be disabled" builder then pops up before the user has answered the permission prompt, and choosing "No" finishes the screen. I will turn it into an else-if on `ACCESS_FINE_LOCATION` or `ACCESS_COARSE_LOCATION` being granted through `ContextCompat.checkSelfPermission`. Then the prompt appears only when permission exists but GPS is off. With no permission, nothing happens here, and the permission result callback probably re-enters this path once permission is granted. That needs a look so the user isn't left with no prompt at all.

Tests should cover each behaviour. An unparseable stored coordinate should leave `mLocation` null and make submit ask for a capture. A simulated error from either callback should leave no progress dialog showing. A 542 should produce exactly one dialog, and any other code should produce only the generic one. A version mismatch should show the new-version text containing the app name. Finally, with permission not yet granted, the GPS-disabled dialog should not appear.